The second VIP page (VipFragment2), opened with a "type" of 1, has no test coverage of its member dialog, so regressions there go unnoticed. Only the first VIP page is checked today. Pressing back on the second page should bring up the member dialog, the dialog should show the price "￥48.0", and tapping its close button should dismiss it and leave the page, with the hosting activity finishing. A test should pin this down the same way the first VIP page is already pinned down, so both entry points behave consistently.

Right now `openMemberDialog` in `VipFragmentTest` does everything in one go. It opens the mine tab, clicks the "开通会员" entry, and waits for the started `VipFragment`. It then sends a back key down and up to the page's activity, idles, and takes the member dialog that appears. The existing close test then clicks `imgClose`, idles, and asserts that the dialog is no longer added and that the activity is finishing. None of this reaches `VipFragment2`. That page is not opened through the mine entry: I start it directly with `FragmentRouter` on `MineTestSupport.app`, putting "type" = 1.

The back-key half of `openMemberDialog` does not depend on how the page was opened or on its concrete class. So I want to split it out into a small helper that is generic over `Fragment`. It takes an already started page, presses back, and returns the page together with the `CommonBindDialog<DialogMemberBinding>`. `openMemberDialog` keeps its current navigation and delegates to that helper, so the existing tests stay unchanged. I could copy the key-dispatch and dialog lookup into the new test instead, but then two copies would drift. I could also give `openMemberDialog` a navigation parameter, but the two pages are reached so differently that a parameter would only hide that difference. Keeping the helper's return typed to the actual page class means callers still get `VipFragment` or `VipFragment2` back without casting.

The new test should first check what is specific to the second page: `tvJiage` reads exactly "￥48.0". The "type" extra probably selects that product, so the price is the clearest sign the right configuration loaded. It should then click `imgClose`, idle, and assert the dialog is not added and the activity is finishing. That is the same exit contract the first page already has.